The POP3 client misbehaves in several places. When login or APOP authentication fails, the connection stays open and the object still looks connected. When the server closes the connection in the middle of a multi-line reply, the caller gets a NullPointerException instead of a POP error. The size of a single message is reported wrongly. After a Pop object is deserialized, adding a listener or writing debug output fails. Each of these should fail cleanly or work, as the SMTP and IMAP clients are meant to.

Today the connect code reads the greeting and calls apopAuthenticate or login directly. A PopException thrown from either one passes straight through, so socket, reader and writer stay set and the socket stays open. I want to catch PopException around the authentication only, close the socket, null out all three fields and rethrow. That keeps the caller's error the same while leaving the object disconnected. If socket.close() itself throws, the existing IOException handler takes over, so I need to check what that path reports.

In both multi-line read loops, reader.readLine() can return null at end of stream, and line.equals("") then throws a NullPointerException. I'd rather not add a separate null branch with its own error text. Throwing EOFException is enough, because it is an IOException, and the catch around the first loop already wraps IOException in a PopException. The second loop in sendCommand probably has the same kind of handler, and I should confirm that. The IMAP and SMTP readers get the same guard.

The message-size parsing takes the first token after the status as the size. In a reply that carries a message number followed by a size, that first token is the number, so I skip one token before parsing. If parsing still fails, size stays -1 as before. The listeners and debugStream fields are probably transient, so they come back null after deserialization. A private readObject should call defaultReadObject and then reset them to a new Vector and System.out.

Tests should check four things. A server that rejects credentials leaves the object not connected with its socket closed. A server that hangs up mid-reply produces a PopException. A message-size reply with a number and a size returns the size. A serialized and restored Pop accepts listeners and can log debug output.